Several test classes each carry their own copy of the same start-up routine: build MainActivity, wait for the bottom-nav config to land in the cache, then idle the main looper for two seconds. Toast-waiting helpers are duplicated the same way. Each copy has to be kept in step by hand. Start-up and toast waiting should be defined once and shared by every test that needs them.

AppHost builds MainActivity with Robolectric's buildActivity(...).setup(). It then waits through ApiServerRule.idleUntil until CacheHelper holds "bottom_nav_key", and idles the main looper for two seconds so the splash finishes. StartTest has a private startApp that does the same three steps. AccountTest and PaymentTest each define an identical awaitToast over ShadowToast, and CourseScreensTest inlines that same check. If the readiness condition ever changes, for example to a different cache key or a longer splash, every copy has to be found and fixed.

The shared Screens helper class already holds signIn and the router rule, so I'm moving startApp and awaitToast there as static methods. That seems better than a base test class, because these tests already extend nothing and use Screens directly. AppHost then calls Screens.startApp() and drops its CacheHelper and Duration imports. The rest of AppHost still reads the next started activity from the returned MainActivity, so the return value has to remain that activity. Behaviour should not change. The existing StartTest assertions cover this: the SearchPortal opens without a token, four tab fragments exist with one, and tab labels come from the config.